The shared preferences object is reached through `d_2.a_5`, a name that says nothing about what it holds. Every call site that reads `count_down`, `premium_user` and similar keys becomes hard to read and easy to misuse. Give it a clear, descriptive name everywhere it is used, and leave behaviour unchanged.

Right now `reportLoadingAction` takes the server from `d_2.z()`. It then reads `count_down` from `d_2.a_5?.getLong(...)!!`, so it throws when the preferences object is null, and a missing key reads as 0, which formats as 00:00:00. The same `d_2.a_5` pattern shows up in TaskRunner, the connect ad delay task, ConnectionReportCoroutine, ConnectionStatusCollector and SplashFragment. Its meaning is unclear at every one of those sites. I am exposing the same object as `AppPreferences.prefs` and pointing all readers at it.

`d_2.z()` is still used here, so this file keeps its `d_2` import and gains an `AppPreferences` import next to it. Files that only touched `a_5` can swap the import outright. The null-assert and default-value semantics stay exactly as they are, and the comments get updated to name the new holder.

Other files that read or initialize the old field still need a look, so that nothing is left pointing at `d_2.a_5`. A test should pin down that a stored `count_down` still formats the same way, and that a missing key still gives 00:00:00.